The invoice-PDF request in the invoice detail screen goes through a repository call whose results are loosely typed, as NetworkResult of Any. We want the PDF flow to carry NetworkResult<InvoicePdfResponse> end to end, so the collector and view model get a concrete response type the compiler can check.

Today InvoicePdfCoroutine launches in viewModelScope. It collects repository.get_generate_invoice_pdf(request) into InvoicePdfCollector and sends the request as given. The fetch class in the repository coroutines package already does the work: it emits Loading(true), then the result of the call. Its invoke takes a FlowCollector<NetworkResult<Any>>, so nothing downstream knows the payload is an InvoicePdfResponse. I am tightening that signature to NetworkResult<InvoicePdfResponse>, the same thing I am doing across the other fetch helpers such as updateCart, removeCart and SaveInvoiceCoroutine.

At the call site, the simplest wiring is to build flow<NetworkResult<InvoicePdfResponse>> and run InvoicePdfFetch(repository, request)(this) inside it. This mirrors what OrderPreloadCoroutine now does. Collection still happens inside the launched coroutine. Behaviour should not change: Loading(true) first, then one result, and still no session or customer id added. InvoicePdfCollector probably has to accept the typed result, which still needs a look. A test should check that the emissions are Loading followed by the typed success or error.